Three small problems in the camera activity's menu and lifecycle. The options menu lacks an entry for switching to text-to-speech mode, even though users need to reach it. Paging forward stops one step late: the "reached last page" toast appears only after an empty extra request, not at the exact boundary. Closing the activity can crash when no location listener was ever registered.

The options menu ends with the help item at id 14. I'm appending a text-to-speech mode item at id and order 15, labelled with the string resource menu_text_to_speech_mode. That resource and the selection handling for id 15 probably live elsewhere and still need a look. I'm leaving the icon off for now, since I have no drawable for it. In the paging handler, when nextPage is set, the code compares getMaxResults() * getMaxIndex() against getMinIndex() with a strict greater-than. So when the product exactly equals getMinIndex(), it asks for another page instead of showing toast_reached_last_page. Changing the test to greater-or-equal, and updating the comment to say "reaches", fixes that boundary. I'm not reworking the index arithmetic, because only the equality case is wrong.

In onDestroy, removeUpdates(locationListener) is called even when locationListener was never assigned. That probably happens when the activity is torn down before location setup runs. A null check before that call is enough, and hideSlider, recycleBitmaps and the rest keep running as before. Tests should pin down three things: the toast fires when the product exactly equals getMinIndex(), a page is still requested when the product is below it, and onDestroy with a null listener does not throw.